Portal, Profile and Provider now live in eu.obvano.data.model, and DownloadPreferences and SecureSettingsRepository live in app.core. Files that still import them from their old packages fail to compile. Every such reference has to point at the new locations so the app builds again.

This file imports DownloadPreferences and SecureSettingsRepository from app.data. It also imports Portal, Profile and Provider from eu.obvano.core.model. Those types are now in app.core and eu.obvano.data.model, so the old imports no longer resolve. Other files refer to the same types through other paths as well, including store, downloads and app.preferences for DownloadPreferences. Everything should end up on a single package for each type. Type aliases or re-exports at the old paths would keep the stale names alive and hide which package is the real one, so I will fix the imports directly.

Some imports stay as they are. ItemType, PortalFeature, TrackType and PortalPage still come from eu.obvano.core.model, so only the moved types should be changed. The body of this file stays the same apart from its imports. Along the way, a couple of odd Intrinsics imports elsewhere get pointed at kotlin.jvm.internal. In the Java files, the PlayerScreenKt reference also has to follow wherever that class now lives. The main check is a clean compile, plus a search that finds no remaining imports of the old packages.